Several methods in the native SDK wrapper name their parameters exactly like their types. Examples are the mask-flag argument called `EnMaskFlag` on the inventory, read, write, lock and kill methods, and the varargs `EnChannel` on `setRadioChannelAbs`. Some locals have vague names, such as `data1` in mask checking and `byte_info` in the SR7 read loop. As a result, a check like `EnMaskFlag.equals(EnMaskFlag.None)` is hard to read and draws static-access warnings. I want these parameters and locals to have clear names that don't shadow any type. Filtering, mask matching, reporting and the public method signatures must behave exactly as they do now.

Today the mask-flag argument of `InventoryTagAbs`, `readTagAbs`, `writeTagAbs`, `lockTagMemoryAbs` and `killTagAbs` is a parameter named `EnMaskFlag`, the same as its enum type. Each method stores it in `mEnmaskFlag` and clears `mFilterFlag` when `EnMaskFlag.equals(EnMaskFlag.None)` holds. Java resolves the left `EnMaskFlag` as the variable. The right one is also read as the variable, so `None` is reached as a static field through an instance expression. That compiles and works, but a reader cannot tell at a glance which `EnMaskFlag` is the type and which is the argument. The compiler also flags the static access. `setRadioChannelAbs(EnChannel... EnChannel)` has the same shadowing.

The cause is only naming, so the fix is renaming. I'll use `selFlag` for the mask-flag parameter in all five methods, to make clear it is the caller's select/mask choice. The None test then becomes `selFlag.equals(EnMaskFlag.None)`, where `EnMaskFlag` can only mean the type again. For the channel varargs I'll use `enChannels`, a plural that matches varargs. I also need to check whether the body of `setRadioChannelAbs` refers to the parameter by name, and update any such use.

I could reorder the None check to `EnMaskFlag.None.equals(...)` or switch it to `==` on the enum. Either would also remove the ambiguity. But either one changes the expression's form and, for a null argument, possibly its behaviour: today a null flag throws at `.equals`. I want a change that only renames, so I keep `equals` with the argument on the left. Any null handling is a separate decision and not part of this work.

Two locals get clearer names too. In the mask check, `data1` holds the byte-string form of the bank data, so it becomes `bankBits`. The logic around it stays as is. When its length is at least `mMaskOffset` it is cut with `substring(mMaskOffset)`. It then either equals `mStrMaskPattern`, or, when the pattern is at least `mMaskBits` long and the data is too, the first `mMaskBits` characters are compared. In the SR7 read loop, `byte_info` is a `UHFTAGInfo`, not a byte, so `info` reads better. It feeds `CntValue`, the debug log line, `checkMask(info)` and the `RSSI=` field. Every use must be renamed together so nothing still points at the old name.

Renaming parameters does not change the method signatures that callers see. Java call sites pass arguments by position, so nothing else needs to change. Names are only visible through reflection or generated docs, which is probably not relied on here. The surrounding comments, such as the note that only None turns filtering off, still describe the code correctly and can stay.

A test should pin down that behaviour is unchanged. Passing `EnMaskFlag.None` to each of the five methods should leave `mFilterFlag` false. Any other flag should be stored in `mEnmaskFlag` and leave the existing filter state untouched. For mask matching, cases should cover data shorter than `mMaskOffset` (compared whole), an exact pattern match, and a prefix match of `mMaskBits` characters. The SR7 loop should still skip tags that fail `checkMask` before the no-repeat bookkeeping, and still report the same `RSSI=` value. A clean compile without the static-access warnings confirms the readability goal.